The FirstLanguageMarathi screen builds its view intents for the store page, the web fallback and the privacy policy using the raw action text "android.intent.action.VIEW". The raw string should be replaced with the framework's named constant, matching other screens, so a typo cannot slip in unnoticed.

In FirstLanguageMarathi three intents are created with the literal "android.intent.action.VIEW". These are the market details intent, the browser fallback in the ActivityNotFoundException catch, and the privacy policy intent, whose address comes from R.string.privecy_policy_url. The literal equals Intent.ACTION_VIEW, so behaviour is correct today. The problem is that a misspelt string would still compile and would only show up when no activity matches. The SecondLanguageKannada question paper listeners carry the same literal and are being moved to the constant too, so the two screens stay consistent.

Using Intent.ACTION_VIEW lets the compiler check the name. It keeps the action value unchanged, so the URIs, the startActivity calls and the fallback from the market scheme to the web address behave exactly as before. I would not add a shared helper here, because that reaches beyond this cleanup. Other activities probably use the same literal and still need a look. A test only needs to confirm that each intent's action equals Intent.ACTION_VIEW and that its data URI is unchanged.